The product detail fragment refers to its resources by raw integer literals: the layout, dialog view ids, tab titles, stock and price strings, toolbar title and icon, fragment container ids, and the analytics event name. These numbers are build-generated and shift whenever resources are added or reordered. When they shift, the screen quietly shows the wrong text, finds null views or inflates the wrong layout, and nobody can tell from the source which resource is meant. Every lookup should go through named resource references so the code stays correct across builds and can be read and maintained.

Every resource lookup in this fragment but one uses a hard-coded integer. initContentView returns a bare number as the layout. The tab titles come from getStringArray with a numeric id. The dealer tab title, the three stock texts and the "no info" price placeholder are all getString or getResources().getString calls with literals. The contact dialog inflates a numeric layout and resolves about a dozen views through findViewById with numbers. initData sets the toolbar title, the right action image and the empty text the same way. The share fragment and the other-channel list fragment are found and added by numeric container ids. Only one lookup is already symbolic: the blue text color on the book link, R.color.blue.

These numbers mean nothing on their own. The resource compiler assigns them, and they move whenever a resource is added, removed or renamed anywhere in the module. Nothing checks at compile time that 2131296845 is still a TextView in the contact dialog. A shifted id gives a wrong string, a wrong color, or a null view and a crash when a click listener is attached. I want every one of them replaced by the matching R field, so the compiler checks each reference and a reader can see what it points to.

I am using fully qualified names, com.dorvenix.databinding.R, rather than importing R. The file already uses an unqualified R for R.color.blue, so some R is probably imported already, and it may be a different package's class. Importing a second R would clash, and changing the existing one might break that lookup. The qualified form avoids both problems. Files with no competing R, such as the scan history and webview fragments, can take the simple import instead. For each numeric id I need the resource name it really stands for, taken from the module's resources: dialog_goods_contact, telephone1_text through telephone3_text, the three telephone layouts, contact_layout, book_layout, book_text, layout_top, ft_other_channel_list, and so on. I also have to confirm that each resource has the type the call expects, or the screen will misbehave in new ways.

Some call sites need extra care. The dealer tab uses getString with a format argument, capped at "99" for counts of 99 or more. The contact dialog title formats in the company name. The matching strings, dealer_tab_count and contact_company_name, must still contain the placeholder, or the text will come out wrong. bookText.setText takes a string resource id, so book_online has to be a string. setRightActionImg needs a drawable, and the dialog background needs a color, transparent. Behavior should not change anywhere: the tab order, the ascription branches (1, 2, anything else), the price fallbacks including a code info price of zero or less, and the status-code-4 empty text all stay as they are.

The same kind of substitution is needed in sibling classes that use the same literals. BuyProductDetailActivity repeats the product info title and the empty-product text. ScanHistoryListFragment, BaseDimenFragment, WebViewNotificationFragment and probably other files have their own numeric ids. Keeping the names consistent across those files, for example product_info_title and empty_product_info, makes shared resources easy to recognize.

A test should exercise the fragment with ascription types 1, 2 and another value and check the stock text for each. With type 2, it should check the dealer tab title for a count of 0, a small count and 150, where 150 must show "99". It should check the price placeholder for goods info without a price, for a non-positive code price, and for both missing. It should open the contact dialog and assert that every view lookup returns non-null and that the company name is formatted in. An instrumented test that inflates fragment_product_detail and finds layout_top and ft_other_channel_list would catch any id that maps to the wrong resource.